The toolbar click handler still refers to several helpers and types under names that no longer line up with the libraries and classes the rest of the project uses. These include a list "first" helper, a string trim helper, a runtime intrinsics class, a player controller type, and a terse method name on the playlist sheet dialog. As neighbouring click handlers and the cache server move to the standard Kotlin library names and the real class names, this file has to follow so the module compiles. Each click branch should behave exactly as it does today.

ToolbarClickListener switches on a case index. It casts the stored target to an activity, to PlaylistSheetDialog, or to a player control view, and calls helpers on it. Right now it pulls `first` from collections.ListUtils, `trim` from text.StringTrim, and `Intrinsics` from a runtime package. AppUtils comes from a bare util package. The default branch casts to app.player.gesture.PlayerController, and case 3 closes the dialog through the unclear method `o0()`. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, and a real `dismiss()` on dialogs. Once they do, these old names are probably gone or inconsistent, and this file stops compiling.

I'll map each call to its standard-library equivalent. `ListUtils.first` becomes `CollectionsKt.first`, and `StringTrim.trim` becomes `StringsKt.trim`. `o0()` becomes `dismiss()`, the same rename the dialog branch in SearchClickHandler gets. AppUtils moves to app.util. The default branch casts to app.player.gesture.LiveControlView and reads its `controlWrapper`. I don't want to keep local wrappers around the old names, because that just keeps two vocabularies alive. One thing to tidy: the import list ends up naming kotlin.text.StringsKt twice. That is a harmless duplicate, but I'll drop one.

Before I'm done I need to check a few things elsewhere. LiveControlView has to actually expose a `controlWrapper` field of type ControlWrapper. PlaylistSheetDialog's `dismiss()` must close the sheet the way `o0()` did. And the targets passed into this listener for the default case must now be LiveControlView, or the cast will fail at runtime. A test should cover three behaviours. The single-episode path must open the first source with the combined label when its name differs from the video name. Search submission must trim the input. And an uninitialized controlWrapper must still throw.